The helper that turns a pooled StringBuilder into a String and hands it back to the pool is called under several names across the codebase. This class uses toStringAndRelease, other classes use buildString or build, and some pair release with obtain instead of obtainBuilder. Readers cannot tell whether these do the same thing, and new code copies whichever name it finds first. I want every call site here, including the log-message lambdas and the webview route, to use the one name already used elsewhere, StringBuilderUtil.release, with identical output text and pooling behaviour.

In this class, each invoke$N builds its text the same way. It gets a builder from StringBuilderUtil.obtainBuilder(), chains append calls with stringArg and a value read from target, and passes the builder to StringBuilderUtil.toStringAndRelease. Most of these are log messages such as "notifyExpose …", "onExpose … vl= …", "sourceId= …, recordPosition …" and "onPausePlay. sourceId=…". The exception sits in the URLEncoder block, which builds an "aweme://webview?url=" route for SmartRouter. The comments note that values such as BooleanRef.element, LongCell.element, curSourceId and getExposedTarget() are read when the message is built, not at construction, and renaming the finishing call must not change that.

The problem is naming, not behaviour. The same finishing step appears as toStringAndRelease here and as buildString or build in other lambda classes. In at least one place release is already paired with obtain() instead of obtainBuilder(). I want all of them to go through one entry point. I pick release because it already has callers, and it reads as the natural partner of obtainBuilder. Keeping toStringAndRelease as the name would mean touching the existing release callers as well, which gains nothing.

Before I swap the call, I need to confirm that release has the same contract as toStringAndRelease. It should take the builder, return its contents as a String and give the builder back to the pool. If one of the aliases differs, for instance by not returning the builder to the pool or by clearing it before reading, the rename would change behaviour, so I will check the StringBuilderUtil bodies rather than assume they are the same. Every call site here returns the result as Object from a Function0 lambda, or passes it straight to buildRoute, so a String return type is all that is needed.

Edge cases are few because the argument expressions stay exactly as they are. Cases 8 and 9 still produce identical text. Cases 16 to 21 keep their shared format. The casts to MeasurementKey, BooleanRef, LongCell, PlayRecordHolder and MeasurementBinder stay unchanged. In the route case, URLEncoder.encode still runs first inside the try, and the catch around it is untouched. Nothing holds on to the builder after the finishing call, so releasing it there is still correct.

Other classes need the same treatment. I also need to find the remaining callers of toStringAndRelease, buildString, build and obtain, and move them to obtainBuilder and release. The theme lookup is being unified at the same time, so ThemeAttributeResolver.resolveColor callers move to resolveThemeInt. Once a search shows no callers left, the old aliases can probably be deleted. Until that search is done I would leave them in place so nothing else breaks.

A test should check that the texts come out exactly as before, for example "sourceId= a, recordPosition 5" for cases 8 and 9, and the "onExpose a, vl= 2, " prefix for case 17. It should also check that values changed on the target after construction show up in the text. For the webview case, it should check that the route string is "aweme://webview?url=" followed by the UTF-8 encoded URL. Finally, it should check that a builder taken by obtainBuilder is returned to the pool after release, so repeated invocations reuse it rather than letting the pool grow.